The AWS URL signing rule is hard to read and maintain. It refers to its in-memory cache, its Base64 helper and its dependency-injection scope through short, unclear names, so nobody can tell what a call like `j_2.a` or `p_2.b` does without digging. The predicate that decides whether a URL gets signed is also named differently from how the base rule now describes it. I want this class to use the descriptive names of the utility, Koin scope and base-rule APIs it relies on, in line with the network interceptors, and with no change to how URLs are signed or cached.

Right now `AwsCalreRix` takes its scope as `a_2` and resolves `AwsUrlSignService` through `scope.e(...)`. It reads and writes cached values through `j_2.a` and `j_2.d`: one entry for the signed result under the key "awsUrlSignResult:$url" and one for the fetched config under "awsUrlSignConfig". It encodes and decodes Base64 through `p_2.b` and `p_2.a`. Functionally the flow makes sense. `getConfig` holds a `Mutex`, checks the cache, calls `service.fetchConfig()` on a miss and stores the result. `canSign` checks whether the URL contains any host in `hostList`. `signWithRsa` decodes the PKCS8 key and signs with SHA1withRSA. `toUrlSafeBase64` swaps '+' for '-' in the encoded bytes. The trouble is only that the names say nothing.

I'll switch to the readable equivalents. The cache becomes `CacheMemoryStaticUtils.get`/`put`, Base64 becomes `EncodeUtils.base64Encode`/`base64Decode`, the constructor parameter becomes Koin's `Scope`, and the lookup becomes `scope.get`. The interceptors are getting the same treatment, so the codebase ends up consistent. I'm keeping the cache keys, the mutex around config loading and the byte-level URL-safe substitution exactly as they are. A pure rename should not quietly change caching granularity or encoding output. I considered wrapping the cache in a small typed helper, but that would add a new abstraction while the rest of the project calls the utility directly.

The override moves from `canSign` to `shouldSign`. That only compiles if `UrlSignRule` declares the same abstract or open member, so the base class and any other rules still need a look to make sure they use the same name. Callers that ask a rule whether it applies will probably need updating too. Whoever constructs this rule has to pass a Koin `Scope`, which should already be the runtime type behind the old parameter, but the construction sites deserve a check. I'll use the typed `get<String>` and `get<AwsUrlSignConfig>` forms so the cached values keep their current types without a cast.

A test should pin down the behaviour this work must preserve:
- `shouldSign` is true only when the URL contains one of the configured hosts.
- The config is fetched once and then served from cache, including when calls run concurrently.
- A cached signed URL is returned without re-signing.
- `toUrlSafeBase64` still replaces '+' with '-' in the encoded output.
- A known key and input string produce the same signature bytes after decoding the private key.